Each test sets up its own signed-in or registered account, repeating the same register-and-login code. The notifications test must also read the stored user id back from settings after signing in. Tests need one shared way to get a signed-in user and its id.

Right now `anOperatorsMessagePopsUp` calls `Users.signedIn()` and ignores the result. It then gets the account id by calling `SbSettings.getUserR(ApplicationProvider.getApplicationContext())` so it can address the operator's notice through `StandIn.sendNotice`. Other tests repeat the same setup in their own way. `LiveFragmentTest` has a private `signIn`, `SignInTest` calls `RegisterUser` directly, `BlackJackActivityTest` posts to the account and login services and then sets `SbSettings.setUserR` itself, and `Bettor` has its own `register` and `logIn`. I am moving all of that into `testsupport.Users`. `signedIn()` will return the user id, so the caller no longer reads settings. That lets me drop the `ApplicationProvider` and `SbSettings` imports here.

The id that `signedIn()` returns must be the same one stored in settings. `App.start()` probably relies on that stored id to load the notice. The test should still show that a notice sent to the returned id appears as a dialog with a `sub_title` once the app starts. `Bettor` will use `register` and `signIn` separately, and `SignInTest` will use `register`, because they need the email rather than the id.